Issue 30: a user who signs in with QQ has no phone number on the account. When they tap 提现 (withdraw), the account page that opens should show the phone row as 未绑定 (unbound). Tapping that row should let them bind a phone through the SMS verification flow. When they come back to the account page, the row should show the newly bound number without a manual refresh. Today this path does not work end to end for QQ users. Withdrawal depends on a bound phone, so these users are stuck.

The existing withdraw test opens the WithdrawDepositFragment summary with a rmb_amount of "50.00", clicks opt_btn, and then has to find the screen that click started. Every page makes a permission request when it opens, so the first started intent is not necessarily the one wanted. The test therefore drains shadowOf(summary).getNextStartedActivity() inside ServerRule.await until it finds an intent whose component is MultiTabActivity, then hands that to Screens.startNext. That loop is written inline for one use. The new scenario needs the same lookup four times: summary to account page, account page to bind flow, bind flow to SMS step, and SMS step to the done screen. So I am pulling it out into a private static helper that takes the launching Activity and returns the matched Intent. The first test calls the helper too, which keeps its behaviour unchanged.

The scenario has to start from a real QQ login, not a seeded user, so that the account really has no phone. LoginActivity's start screen differs by flavour. One flavour shows one-key login first, which would get in the way of clicking the qq button. I am setting SysInfo.packageName to "com.pelmebex.wangcai" just for the duration of building LoginActivity and clicking R.id.qq, and restoring the old value in a finally block so other tests never see it. After that I wait on User::isCurrentUserLogin. Then I set cashFen on the single server user so the summary has something to show and the withdraw page actually opens.

On the account page, the view_mobile_number row's tv_status should read 未绑定. Tapping the row opens the bind flow. I keep that Intent in a variable because the ending needs it. The flow enters 13900139030 through the TextDeleteView's EditText, taps submit_phone, and confirms the dialog's btn_ok. Then it waits until send_code is GONE, which I take to mean a code has been sent. It fills vcode with server.lastSmsCode(), submits, and on the done screen picks no_set_password. I still need to check that lastSmsCode exists on the fake server, that these view IDs match the real layouts, and that recovery-by-SMS really performs a bind for a logged-in user with no phone, not a separate login.

The trickiest part is the return to the account page. Robolectric does not deliver results automatically, and the flow ends without returning a result. So I deliver RESULT_CANCELED for the bind intent through shadowOf(page).receiveResult. The page has to refresh on any return and not only on RESULT_OK, because the user may finish through the done screen without an explicit OK. That probably means changing the account page itself. It needs to start the bind screen for a result and re-read the current user's phone in onActivityResult, or otherwise refresh when it shows again, whatever the result code. The login/User side may also need to update the cached user's mobile after the bind succeeds.

Edge cases I want to respect: the unbound text must come from the user having no phone, not a placeholder that is always there. The refresh must not depend on the result code. The packageName override must not leak out of the test.

The test pins down the unbound label first, then the full SMS bind, and finally that the same TextView instance on the original page now reads "13900139030". Checking the same instance shows the page refreshed in place, not that a new page was built.